The local variable holding the real-valued time-domain result is misspelled as "timeDomian" in two inverse-transform routines of the signal functions class. The typo makes the code harder to read and search, and it invites copy-paste mistakes. Correct the spelling everywhere it appears, without changing how the signal data is computed or scaled.

In both places, the code runs SignalExtras.ComplexIFFT on the spectrum vector. It flattens the result to real samples with FlatComplexToRealTimeDomain and stores that in a local named timeDomian. It then scales by the array length before assigning to aSignal.Data. The first routine scales by 1/(double)length to return to input amplitude. The second scales by SignalExtras.WindowCoherentGain(original)/length to undo the windowed FFT scaling. The misspelling is purely cosmetic. Anyone grepping for "timeDomain" misses these lines, and it sits right next to the correctly spelled vectorTimeDomain and aScaledComplexTimeDomain.

The fix is a plain rename to timeDomain. Each variable is local to its block, so nothing outside needs updating, and no other file is involved. I have to catch every use, including the .length references inside the ScaleArray calls. A missed one would fail to compile rather than misbehave silently. I keep the scaling expressions byte-for-byte the same apart from the name, including the (double) cast in the first routine that avoids integer division. A test only needs to confirm that both inverse paths still produce the same output amplitudes as before, for example that a forward-then-inverse round trip reproduces the input.